When extraction fails partway through an archive, the unzip helpers in ZipUtils leave files open. In the first extraction method the archive's input streams are only closed if every entry extracts cleanly. In both methods, an entry's output file stays open if writing it throws. Over repeated failed extractions this leaks file handles and can keep partially written files locked. Whether extraction succeeds or fails, every stream the helper opened should be released, and the method should still report failure as it does now.

In the first method, `zis` and `fis` are closed as the last statements inside the try, after the entry loop. Any IOException from reading an entry, from `ensureInside`, or from opening or writing an output file jumps to the catch, which logs and returns false, so neither input stream is ever closed. Inside the loop, each entry's `fos` is a local opened just before `bos` and closed only after the copy finishes. A failure mid-copy leaves that output file open. The second method already has a finally that null-checks and closes `zis` and `fis`, but its `fos` is scoped to the else branch, so it leaks the same way.

I'll move the input closes in the first method into a finally block, matching the shape the second method already uses. I'll also hoist `fos` to a nullable variable declared before the try in both methods, so each finally can close it when it was opened. Because `fos` is reassigned per entry, the finally only ever sees the most recent one. Earlier entries were closed normally in the loop, so that's enough, and closing an already-closed FileOutputStream on the success path is harmless. I'll leave `bos` local. Closing `fos` releases the handle, and on the failure path any unflushed buffered bytes belong to a file that's already incomplete. The return value doesn't change: false from the catch, otherwise whatever each method already returns.

A test should extract an archive that fails partway, for example a truncated or corrupt entry. It should check that the method returns false and that the partially written target file and the source archive are no longer held open, which is probably easiest to confirm by deleting or reopening them afterward. A normal archive should still extract fully.